The login screen code is hard to read and review because it passes raw numbers where the Android framework has named values: visibility states, text colour, gravity, the activity result for a successful QR scan and the camera-permission grant check. Comments currently explain what each number means, and they drift out of sync easily. The doc comment on `verifyMac` also names the wrong helper for the uninitialised-property failure. I want these spots to read self-explanatorily, with the same runtime behaviour, so that future edits to the MAC/user login toggling are less error-prone.

Today `LoginActivityBase` calls `setVisibility` with 0 and 8 throughout. That includes the initial setup in `onCreate`, the two "back to user login" branches and the "switch to MAC" branch of the click handler, and `verifyMac`. The loading label is styled with `setTextColor(-1)` and `setGravity(17)`. `onActivityResult` compares `resultCode` against -1, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Some of these rely on a nearby comment to tell the reader that 0 means VISIBLE, 8 means GONE, -1 means RESULT_OK or white, and 17 means centre. Several call sites have no such comment at all, such as the MAC-mode branch where `tvLogin` and `tvGenerate` are hidden.

The fix is to use the framework constants directly. That means `View.VISIBLE` and `View.GONE`, `Color.WHITE`, `Gravity.CENTER`, `RESULT_OK` (inherited from the activity), and `PackageManager.PERMISSION_GRANTED`. Each has exactly the value it replaces: VISIBLE is 0, GONE is 8, RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), Gravity.CENTER is 17, and PERMISSION_GRANTED is 0. So behaviour is byte-for-byte the same. Every branch of the mode switcher, including the `instanceof MobileLoginActivity` ternaries, keeps the same outcomes. I considered private constants or a small helper for "show user mode" and "show MAC mode". The two duplicated user-mode branches do invite that. But that is a structural change with its own risk, and this pass is only about readability of values, so I leave the duplication alone.

Once the constants are in, the comments that only decode numbers become noise. I drop the "White text (-1), centred (17 is Gravity.CENTER)" comment and the "Visibility 0 is VISIBLE and 8 is GONE" sentence. I trim the `onActivityResult` comment so it no longer mentions -1. The parts that carry real intent stay: mobile builds hide test generation, a cancelled scan is ignored, and the explanation of why the handler removes callbacks before posting.

The request codes 1001 and 1002 are still bare literals, and I leave them. They are app-defined rather than framework constants. The comments already say which request each one is, and giving them names would mean touching the places that start those requests, which probably live elsewhere and need a look first. I also fix the `verifyMac` doc comment. It says an early call throws through `PropertyChecks`, but the body calls `Intrinsics.throwUninitializedPropertyAccessException`, so the comment should name `Intrinsics`.

Two imports are needed: `android.content.pm.PackageManager` and `android.view.Gravity`. `View` and `Color` are already imported, and `RESULT_OK` needs no import since it comes from the activity superclass. Nothing outside this file should be affected, because no signatures or values change.

Since this is a pure refactor, tests should pin down that nothing moved. Toggling into MAC mode should hide the user layout and generate button and show the MAC layout. The login button should be GONE on `MobileLoginActivity` and VISIBLE with "Gerar Teste" text elsewhere. Switching back should restore "Entrar" and "Login via MAC". A QR result with `RESULT_OK` should populate the fields, while a cancelled result or null intent should do nothing. A granted camera permission should launch `QrScanActivity` with code 1002, while an empty or denied result should not.